In the scanner screen's price-check mode, the camera starts decoding again the moment a result arrives, so one barcode held in front of the lens is read over and over while the first is still being handled. This repeats toasts and may stack price-check screens. Scanning should pause until the current result is dealt with, and a scan whose question cannot be found should not crash.

Today handleResult calls mScannerView.resumeCameraPreview(this) as its first statement, before it looks at scanType. So in every mode the view keeps decoding while the result is still being processed. In the price-check branch this means a non-barcode or an unknown SKU fires the "please scan a bar code" or "goods not found" toast again and again for as long as the code stays in frame. A hit may call startActivityForResult for TO_PRICE_CHECK_PAGE more than once. For NORMAL mode I start an Intent with the result, and that probably finishes the screen, so resuming there gains nothing.

I want each path to decide when scanning comes back. I drop the early resume call. On the two rejection paths, the non-barcode return and the unknown-goods else, I post a resume through new Handler().postDelayed with a 2000 ms delay, so the toast shows and the user has time to move the camera. On the success path I do not resume before launching the price-check page. Whether onActivityResult or onResume restarts the camera when the user comes back still needs a look, or the scanner could stay frozen. While I am here, DataSupport's findLast can return null when no Question matches questionId. I guard addScanCode so a missing question skips the record instead of throwing. A test should check that one result gives one toast until the delay runs out, that a match opens the price-check page only once, and that a missing question does not crash.